The capture screen's host class has no place to keep the state its collaborators need. There is nowhere to hold the current draft and its music trim, the audio preview player, countdown, time label, timeline, info bar, feature descriptions, recording session, project state or effect processor. There is also nowhere to hold the subscriptions that live as long as the screen. Implementations also have no way to hear when the selected music track changes or is cleared. The host should carry this state and expose a track-changed notification that includes the recorded length so far, so music selection stays in sync with recording.

Today ListenerHost is an abstract CameraSwitchHandler. It holds a few public fields, such as recordingUi and the focusManager that is told on first accessibility focus. Beyond that it has abstract hooks like startCamera, setDurationMs, setSelectedTrack(trackId, startMs) and setVisible. setSelectedTrack only carries an id and a start offset. Nothing lets an implementation react to the selected ShortsCreationSelectedTrack object itself, or to it becoming null when the user clears music. There is also no owner for the capture screen's subscriptions, so track-change streams (EventRouter2 kind 18) have nowhere to be held and later released.

I'll add public fields for the capture screen's collaborators, matching the public-field style of the class. These are currentDraft with musicPresenter, audioPlayer, countdownHost, timeLabel, timeline, infoBar, featureDescriptions, recordingSession, projectState and effectProcessor. I'll also add a final CompositeDisposable named disposables. That follows how ReelWatchFragment, ReelOverlayController and AutoplayControlsOverlay each keep their subscriptions in one container. I'll document that audioPlayer and projectState may be null, since there may be no track or no loaded project. I'll add an abstract onTrackChanged(track, playbackTimeMs) next to setSelectedTrack instead of widening setSelectedTrack. The id-based call probably still has its own callers.

Every concrete subclass now has to implement onTrackChanged, so I need to find them all. The music code now reads the track source with getSelectedTrack(), so any callers here should use that name too. Tests should check that onTrackChanged receives null when the track is cleared, and that playbackTimeMs reflects the recorded duration. They should also check that disposables gets cleared when the screen is torn down.